The namespace loader class for the communication core is noisy with redundant casts and wrappers. It casts freshly built function objects to IFn before invoking them, casts the namespace symbol to Symbol just to call equals, casts the transaction body to Callable (which needs an extra import), and passes the TTL threshold through two nested long conversions of a literal. This makes the load sequence hard to read and review. The cleanup should match the sibling loader classes being tidied the same way. Load behaviour must stay exactly the same: same order, same transaction guard, same threshold value.

Right now load() runs in-ns on const__1, then invokes the loading function object wrapped in an IFn cast. If const__1 does not equal const__2, it runs core$fn__9123 inside LockingTransaction.runInTransaction, casting it to Callable. It then invokes the other fn objects, again through IFn casts, and binds stopCheck and reportServiceError. In the constant setup, const__12 is RT.longCast(RT.longCast(15000L)). None of these casts or conversions changes anything. A generated fn class already has an invoke() it can call directly. equals is defined on Object, so the Symbol cast adds nothing. The fn classes probably already satisfy runInTransaction's Callable parameter, and the sibling config and parse loaders already pass fn objects without the cast. longCast of a long literal returns the same value, so assigning 15000L gives the same boxed value.

I'll drop only the casts that add nothing. I'll remove the Callable import once nothing uses it and fix the indentation inside the try block. I'll keep the casts that are needed: the IFn cast on getRawRoot(), the IPersistentMap casts on the meta constants, and the casts in the constant initialisers. Rewriting the guard or the try/catch with sneakyThrow is out of scope. This is a readability pass, and the other loaders are getting the same treatment. Their guard comments say the symbols always differ, so the transaction always runs, and I leave that logic as it is.

The main risk is compilation. Without the Callable cast, the call has to resolve to the right runInTransaction overload, so I need to check that core$fn__9123 implements Callable. A test should load the namespace and check three things: stop-check! and report-service-error! get their roots and metadata, the memoize TTL threshold is still 15000, and the transaction body still runs.